The dialogue screens no longer build against the updated video player library and the updated app-cache/state classes. The player view has dropped its generic parameter, its state-change listener interface now belongs to the base view, and the cached token and avatar are now read through getters instead of property syntax. The dialogue playback screen and its sibling screens (recording, control bar, result popup) still use the old forms, so compilation fails. I want these screens compiling again, with the same behaviour: the same audio playback, the same state callbacks and the same share links carrying the user's token.

Today the playback activity declares its audio player as `VideoView<ExoMediaPlayer>`. It implements `VideoView.OnStateChangeListener` for playback callbacks, and it builds the WeChat share URL with `AppCachePool.instance.token`. With the updated player dependency, `VideoView` is no longer generic and the listener interface sits on `BaseVideoView`. The token is now reached through a `getToken()` call rather than property access. The cause is probably a library and model update made elsewhere, which leaves this file out of step. Nothing is wrong with its logic.

The fix is a type-level update only. The `audioPlay` field becomes plain `VideoView`, and the listener object implements `BaseVideoView.OnStateChangeListener`, which means importing `BaseVideoView`. Both share branches, position 0 and position 1, build the same URL, so both switch to `getToken()`. I could wrap the player behind a small abstraction of my own, but that adds indirection with no benefit. Matching the sibling screens keeps everything consistent, since they are moving to the same bare `VideoView` and `BaseVideoView` listener. The `ExoMediaPlayer` import can stay for now. Whether it is still used here needs a look, and an unused import is harmless.

The other dialogue classes need the same treatment. That covers the record activity, the control layout, the main dialogue activity and the recording result popup. In them, avatar access also becomes `getUserAvatarUrl()`, and `isRecording` becomes a call. `playRecordAudioPath` now returns a nullable String, so its implementers and callers need checking for null handling. The listener setter on the control layout turns into property assignment.

The overrides inside the listener, such as `onPlayerStateChanged`, keep their signatures. I need to check that the other override, `onPlayStateChanged`, still matches the base interface, or it will fail to compile. For testing, I want the project to compile. I also want to confirm that playback state callbacks still fire on completion and drive the next-dialogue runnable. Finally, the share URL should still contain `dramaChapterId` and a non-empty token for both share targets.